The date helpers handle inputs that no caller produces. `getYMDdate` treats long runs of digits as epoch milliseconds. `compareDate` tries three patterns in turn and returns 0 when either end does not parse. The time ranges it checks always come in as yyyy-MM-dd HH:mm, and the server never sends bare epoch numbers here. The unused paths make the contract harder to read and to test. I want both helpers cut back to the formats really in use, with their doc comments saying exactly what is accepted.

Today `getYMDdate` trims the text. If it is eleven or more digits, it formats them as an epoch date in the default locale. Otherwise it returns the first ten characters when the text starts with yyyy-MM-dd, and returns anything else unchanged. `compareDate` runs each end through a private `parse` helper. That helper walks `DATE_TIME_PATTERNS` from longest to shortest with strict parsing and gives null on failure, and `compareDate` turns a null into 0. Otherwise it returns 1 when the span is under 24 hours and -1 when it is a day or more. The extra patterns and the 0 result exist only for inputs the range pickers never send.

I will route `compareDate` through the existing `strToDate` with the single pattern yyyy-MM-dd HH:mm. That removes `parse` and the pattern array. The alternative would be to keep `parse` with one pattern, but that duplicates `strToDate` for no gain. The catch is that `strToDate` answers an unparsable text with the current time rather than null. So a bad end no longer yields 0; it is measured against now, and the result can be 1 or -1. The doc comment must stop promising 0, and I should check the callers of `compareDate` for any that test for 0. Text with seconds probably still parses, because a non-strict prefix parse ignores the trailing ":ss". A date-only value will not parse and will fall back to now.

In `getYMDdate`, dropping the digit branch means a millisecond string now reaches the final case and comes back as it is. That matches the "other text is returned as it is" wording. I need to check that no caller passes a timestamp field through it.

Tests should pin these cases:
- Under a day: "2016-06-07 12:30" to "2016-06-08 12:29" gives 1.
- Exactly a day: "2016-06-07 12:30" to "2016-06-08 12:30" gives -1, because the check is strictly less than.
- Reversed order: a second end earlier than the first gives 1.
- `getYMDdate`: "2016-06-07 12:30:00" gives "2016-06-07", null gives "", and an all-digit string comes back unchanged.